Several Robolectric test classes (the medal wall, user space, fans list and discover feed tests, among others) each carry their own copy of the same recursive "does this view show this text" helper. The fans list test also has a private way to lay out a RecyclerView and fetch a row. These copies are identical, so a fix to one of them must be made in every file. The wanted result is a single shared implementation that all these tests use, with each test still checking exactly what it checks today.

Each test class has a private static showsText(View, String). It returns true when the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it searches the children recursively. FansListActivityTest also has a private row(RecyclerView, int). That helper measures and lays out the list at 1080 by 1920 exactly, then returns the itemView of the holder at the given adapter position, or null when there is none. The code is the same everywhere it appears, so it belongs in AppFixtures, which already holds waitUntil, takeRequest and param for these tests.

I plan to add containsText and row to AppFixtures with the same semantics. The match must stay a substring check through contains, not an equality check. MedalActivityTest waits for strings like the "have" label plus ": 2", and those strings sit inside longer text. The search must still reach nested children, and row must still return null rather than throw, because the fans wait condition checks for null before it looks for text.

In each test I delete the local helpers and call AppFixtures instead. I also remove the imports that no longer have a use. In MedalActivityTest that means ViewGroup and TextView. DiscoverFragmentTest keeps ViewGroup but drops TextView. Its anyRowShows stays local because it binds rows through the adapter rather than through layout. Other test files probably carry the same copy and need a look as well. No new behaviour needs a test of its own. The assertions already in these tests pin it down, and they should pass unchanged.